When the app runs on a device set to a language with different casing rules, such as Turkish, letters scanned through a Bluetooth keyboard-style barcode reader can be upper-cased wrongly. For example, "i" becomes a dotted capital İ instead of "I", so the codes read no longer match. Scanned letters should upper-case the same way on every device.

In BluetoothKeyboardBarcodeScanner, each key event whose code falls between KEYCODE_A and KEYCODE_Z is handled on ACTION_UP. The character from getUnicodeChar is upper-cased and appended to mLectura, so "a" and "A" read the same. The upper-casing uses the no-argument toUpperCase, which follows the device's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ", so the same barcode produces a different string depending on where the phone is configured. Barcodes are machine identifiers, not human text, so I want fixed, locale-independent casing.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer Locale.ROOT to Locale.ENGLISH because it states the intent, no locale at all. Other keys, such as digits and Enter, don't go through this case mapping, so they are unaffected. A test should set the default locale to Turkish, feed key events for "i", and check that mLectura contains "I".